The DES key-generation spec in the keygen package is cluttered. Every forwarding method (addDecrypt, addEncrypt, addID, addLabel, addPrivate, addSensitive, addToken, removeClass, removeKeyType, setLabel) casts the template to one of its parent template types before calling it, and the file imports four template classes only for those casts. This noise makes the class harder to read and review. The file should read plainly, with no unneeded imports, and key generation must behave exactly as it does today.

Each public method in PKCS11_DES_KeyGenerationSpec forwards to the template field, but first casts it to ckSecretKeyTemplate, ckKeyTemplate, ckStorageTemplate or ckObjectTemplate, depending on which ancestor declares the method. The only template import beyond those four is ckDESKeyTemplate, so the field is probably declared with that type. That type probably inherits every method being called, which makes the casts redundant. They look like they were written against a looser field type and never cleaned up. The same tidy-up is under way in the sibling keygen classes: the RSA spec is dropping its PKCS11KeyTemplate casts, and the RSA generator is dropping its casts on its key-pair and public-key variables.

I'll call the methods directly on template and drop the four imports that only served the casts. I'll keep the field's type as it is. Widening it would bring the casts back, and narrowing anything else is out of scope. Upcasting to a supertype never fails, so removing the casts cannot change behavior. The object, the virtual dispatch and the null behavior all stay the same: a null template throws a NullPointerException either way. setLabel keeps forwarding to addLabel, which matches its Javadoc.

The one thing to check is that the compiler resolves every call against ckDESKeyTemplate without the casts. If any method is missing from that type's hierarchy, I'd rather find out at compile time than keep a cast that hides it. A test should build a spec, call each add and remove method, and confirm the resulting template's attributes are unchanged. It should also confirm that setLabel and addLabel produce the same label.